The long-press handler for a folder row, which gives haptic feedback and then opens the options sheet for the item, is the unclearly named `B.m_2` helper. The video list uses the same helper. Callers cannot tell what it does from its name. The folder list and the media list should both use one clearly named handler, with the same long-press behaviour as now.

In `FoldersLambda`, each folder item builds its modifier with `ClickableKt.combinedClickable`. The long-press argument is `new B.m_2(haptics, folder, selectedFolderState, 6)` and the click goes to `SwitchLambda`. `MediaItemList` passes `B.m_2` in the same way for video cards, also with kind 6. I am giving the kind-6 long press a readable class in `app.settings.compose`, called `RowLongPress`. It takes the haptics, the item, the options state and the kind. It performs haptic feedback 0, then sets the state to the item. That matches what both call sites expect, so I keep the argument order and the trailing 6 unchanged.

Here only the import and the constructor name change. The click lambda and the `47` flags stay as they are. `MediaItemList` needs the same swap, plus `RowClick` for its `B.g` click. I still need to check whether other callers of `B.m_2` rely on kinds other than 6 before retiring it. A test should pin that a long press on a folder row fires haptics once and sets `selectedFolderState` to that folder.